The screens built on the base navigation drawer activity have a toolbar, but it shows no hamburger button for the drawer. The drawer can only be swiped open from the edge. Users need a visible toolbar button that opens and closes the drawer and animates with it, so the menu is easy to find.

Right now `init()` inflates the `NavigationDrawerView`, binds it to the controller, sets the content view and installs the view's toolbar as the support action bar. Nothing connects that toolbar to the `DrawerLayout`, so no navigation icon appears. The drawer only responds to gestures. The standard fix is an `ActionBarDrawerToggle` built with the activity, `screenView.getDrawerLayout()` and `screenView.getToolbar()`, plus open and close content-description strings for accessibility. I register it as a drawer listener so the icon follows the slide offset. In `onPostCreate` I call `syncState()` after `super`, because only then is the drawer's restored open or closed state known. Wiring a navigation-click listener by hand would miss the icon animation and the accessibility strings, so the toggle is the better route.

Other parts have to change too. `NavigationDrawerView` needs to expose `getDrawerLayout()` if it doesn't already. The `navigation_drawer_open` and `navigation_drawer_close` strings must exist in resources. `onConfigurationChanged` should probably forward to `drawerToggle.onConfigurationChanged` as well, which still needs a look. A test should check that the toolbar shows a navigation icon and that tapping it opens the drawer and then closes it.